Running a full sync cleanup leaves stale data behind. A setting that was deleted (marked deleted by its sync id) can still be found by its key after the sync state is cleared. EPG programmes that belong to a source that was deleted also remain in the programme store. Clearing sync should drop both, so that deleted settings do not come back and orphaned guide data does not pile up.

The sync cleanup is reached through getSyncDao().clearAllSync(). A setting deleted through settingDao().deleteBySid is probably only soft-deleted, so getByKey("k") can still return it until something purges it. A source is removed with getFolderDao().markFolderDeleted(sid), and its programmes stay in the programme table, keyed by that sid. The cleanup step is the natural place to hard-delete both kinds of leftover. I prefer doing it there rather than cascading inside markFolderDeleted. The deletion is a sync tombstone, and purging rows at once could work against how the deletion reaches other devices. I still need to confirm that in the sync code. The cleanup also has to check that it only removes programmes whose source is flagged deleted, so guide data for live sources survives.

I am adding a test to USWorkTest. It inserts a setting with key "k" and deletes it by its sync id. It then creates a PlaylistConfig through insertAndSync, inserts one EpgProgram for that sid with description "one.uk", and marks the folder deleted. After clearAllSync, getByKey("k") must return null and findPrograms(sid, "one.uk") must be empty. The test pins down both purges together, but not the order they run in. A follow-up check that a non-deleted setting survives the cleanup would also be useful.